The static formatter in InstanceIdGenerator is called just `f`, which says nothing about what it holds. As part of a wider cleanup of misleading or cryptic names across the workflow engine, it should get a descriptive name. ID generation must behave exactly as it does now.

InstanceIdGenerator keeps a static SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" in a field named `f`. The synchronized generateId() sets `last` to the larger of the current time and `last + 1`, then formats that instant with the field. The one-letter name forces a reader to scroll up to learn what `f.format` is. Other classes are getting the same treatment in this pass: a matcher, actor design IDs, process IDs, and the GraphSession parameter names. So I'm renaming the field to `dateFormat` and updating its single use in generateId(). Everything else stays as it is: the pattern, the static field, the synchronization, and the way `last` advances.

The field is private, so no other code can refer to it and nothing else needs updating. Behaviour is unchanged, so the useful tests are existing ones: each ID is 17 digits, and two IDs requested within the same millisecond still come out distinct and increasing.